Union system-message handlers still reach their tip texts through MessageConverter, with a stray getInstance() call before each lookup and a mix of text-access styles. Tip-text lookup should be consistent across the chat system-message code, so all union join and invite texts come from one access point.

Right now the union invite handler calls MessageConverter.getInstance() as a bare statement and ignores the result. It then fetches strings through the static MessageConverter.getChatStrings(), using formatOne(7002, nickname) when there are targets and getText(7001) when there are none. Other handlers in the same family do the same thing. ChatMsgXmlParser$6 goes yet another way, through getInstance().getTextProvider(). The empty getInstance() calls are probably there only to force initialization, and they are noise. I am moving every union and chat-parser call site over to SystemMsgParser.getChatStrings(), whose method names are getTipTextNoArgs, getTipText and getTipTextTwoArgs. I am not keeping the MessageConverter path, because that would leave two access routes alive.

In this handler, 7002 still takes one argument, the nickname list, and 7001 takes none. Message types 86 and 1 stay as they are. The ChatStrings import moves to the callback package. I still need to check that SystemMsgParser.getChatStrings() is ready before these handlers run, since nothing forces that initialization any more. A test should confirm that content for 7001 and 7002 matches the previous output, including the nickname substitution.